The fragment for paying other invoices reports the top-up module as its module type, so it is tied to top-up behaviour instead of invoice handling. It should identify with the invoice module, so it is routed, set up and treated as an invoice screen.

Right now InvoiceOtherFragment extends ConsultFragment and overrides getModuleType() to return TopUpModule.class. It also imports InvoiceOther, InvoiceHeaderVariableView and InvoiceOtherHeaderView, so it is clearly an invoice screen. Whatever reads getModuleType() probably uses it to pick the module that drives the fragment, perhaps for configuration or flow decisions. With the wrong type, the invoice screen gets top-up behaviour. That looks like a copy-paste slip from a top-up fragment.

The direct fix is to return InvoiceModule.class and import it in place of TopUpModule, which nothing else here uses anymore. I still need to check that InvoiceModule exists as an AbstractModule subclass and that the module lookup is registered for it, which may mean other files change as well. A test should assert that getModuleType() returns InvoiceModule.class. It should also check that opening the fragment resolves the invoice module and not the top-up one.